The data-binding classes compare variable and field ids against bare numbers: 57 for the view model, 0 for "all fields". Those numbers only match today's generated BR ids by chance. When a layout variable is added or renamed, the ids shift and the bindings silently stop accepting their view model or notify the wrong property. Bindings should follow the generated ids automatically.

Right now `setVariable` in `ItemCountTitleBinding` only accepts a view model when the id is 57, and `setViewModel` calls `notifyPropertyChanged(57)`. The comment there even warns that these two places must stay in step. `onChangeCount` and `onChangeTitle` switch on `case 0` to mark their dirty bits. None of these numbers is tied to the BR class that the binding compiler regenerates, so any renumbering breaks these paths without a compile error. I want each literal to refer to the generated constant: `BR.viewModel` for the variable and `BR._all` for the field-change case. A private constant in this file would still drift, because BR is the only source of truth. Behaviour should be unchanged for now, since `BR._all` is probably 0 and `BR.viewModel` probably 57 today.

One edge case is that `case` labels need compile-time constants. That holds if BR's fields are `static final`, which is typical in an app module but is worth confirming. The sibling bindings need the same treatment, for both the view model id and the presenter id. Any remaining bare ids elsewhere, such as the handler's 30, still need a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, that setting the view model notifies `BR.viewModel`, and that a change with `BR._all` sets the expected dirty flag.